The composable restart lambdas in the launcher type their click or "on finished" callback as a project-specific `Action` type. Callers hold plain Kotlin no-argument functions, so they can't pass them straight in without wrapping. The `LambdaTask` constructor and the dispatch path it replays should accept a standard zero-argument Kotlin function. This keeps the callback type consistent with the other Compose holders and lets ordinary lambdas flow through unchanged.

`LambdaTask` currently takes an `Action` as its first constructor argument and stores it in `first`. When invoked with a composer, it casts `first` back to `Action` and forwards it to `ContinuationIntercepter.dispatch`, together with the modifier, enabled flag, callback, completion, channel, content and `updateChangedFlags(flags | 1)`. The sibling holders (`ComposeBorderAction`, `ComposeRippleContent`, `RenderLambda`, `SuspendingInvoker`, `CellMoveAction`) are moving their equivalent fields and parameters from `Action` to `kotlin.jvm.functions.Function0`. `LambdaTask` has to follow, or its cast will no longer match what callers hand in.

I will import `Function0`, change the constructor parameter type, and change the cast in the dispatch call. The rest of the replay stays as it is, including the `flags | 1` normalization. The field itself is presumably a loosely typed object, so only the cast matters there. This only compiles if `ContinuationIntercepter.dispatch` now declares `Function0` for that parameter, and every site that builds a `LambdaTask` passes a `Function0`. Both still need a check. Keeping `Action` and adapting at the boundary would mean wrapping on every recomposition, and it would leave this class out of step with its siblings. A test should build a `LambdaTask` with a plain lambda, invoke it with a composer, and confirm that `dispatch` receives that same function instance without a `ClassCastException`.